The EAN-13 barcode encoder checks the check digit with the weights backwards, so genuine EAN-13 numbers fail validation and some invalid ones pass. The checksum should follow the standard weighting, where the check digit counts once, so real product codes encode correctly.

Right now `hasValidChecksum` triples every digit at an even offset from the end, starting at `ean.length - 1`. That includes the check digit itself. It then adds the digits at odd offsets once. In the EAN scheme it is the other way round: the check digit and every second digit leftward count once, and the digits directly before them count three times. With the current code, a correctly printed code only passes by coincidence. I keep the structure and just swap the starting indices of the two loops, so the first, tripled pass starts at `length - 2` and the single-weight pass starts at `length - 1`. I also correct the doc comment so it no longer claims the last digit is tripled.

I could rewrite the function to compute the expected check digit from the first twelve digits and compare it. But swapping the loop starts is the smallest change, and it keeps the multiple-of-10 test, which I assume the remaining lines still perform. Because the weighting counts from the right, the result doesn't depend on the string's length.

A test should accept a known valid code such as 4006381333931 and reject the same code with a changed last digit. Callers or other tests that relied on the old acceptance still need a look.